After logging in with USB wired mode selected, choosing the measure entry from the main menu does not read the transmitter over the USB wire line. Measuring should go through the USB port, should never touch the Bluetooth device, and should land on the measure screen.

The existing login test already shows that choosing the wired footer sets the com mode to 1 and opens a port in UsbWireline, with the bonded Bluetooth device left disconnected. After the login, though, the measure path probably still assumes Bluetooth. The menu handler and the read jobs that feed MeasureActivity likely talk to the Bluetooth link no matter what BluetoothController.getComMode() returns. The fix belongs where those jobs pick their transport: they should check the com mode and send requests through the USB wire line when it is wired. That is better than adding a separate wired-only activity, because the measure screen and its parsing should stay the same whichever link carries the bytes.

The test needs to pin this down end to end. It logs in over USB and waits to reach MainMenuActivity, then picks menu item 1 on ex_list. It takes a baseline of the USB device request count, lets the program run longer, and then checks three things: the current screen is MeasureActivity, the USB request count has grown past the baseline, and the Bluetooth device has received zero requests. Taking the baseline after the first wait makes sure the test sees ongoing reads over the wire, not only the initial connection.